ResultConsumer7 is wired as a playback-style listener action. It takes a PlaybackSnapshot and forwards its details to a StateListener. It should instead act as a generic result callback. It should carry a ValueSnapshot's value to a Bundleable handler, so it fits the value-snapshot delivery path that its callers now use.

Right now ResultConsumer7 implements ListenerAction and holds a PlaybackSnapshot in its source field. In onResult it casts the consumer to StateListener and calls onStateChanged with source.details. It also reads ChannelState2.counter into a local that nothing uses. The callers I'm moving to it probably hand over ValueSnapshot instances and Bundleable consumers. A PlaybackSnapshot-typed constructor and a StateListener cast won't fit that path, and the cast would fail at runtime for a Bundleable consumer.

I'll switch the interface to ResultCallback13 and retype the field and constructor to ValueSnapshot. onResult will cast to Bundleable and pass source.value to onStateChanged. I'm leaving the counter read alone, since its purpose is unclear. I still need to check that Bundleable actually declares an onStateChanged that accepts value's type, and that ResultCallback13 declares onResult(Object). Every construction site must now pass a ValueSnapshot. A test should check that onResult hands source.value, unchanged, to the Bundleable consumer.